The click dispatcher calls two members by names that are opaque or out of step with what they do: the settings sheet's tracker getter, and the fragment manager's back-stack count, which is called via a cryptic one-letter method. Callers should use readable, correct names so the dispatch logic is understandable and compiles against the current APIs.

In the dispatcher's case 8, the tracker comes from CardSettingsBottomSheet.getTracker(). In the cheque dialog branch, the back-stack check calls supportFragmentManager.E() and compares it with 0 before hiding the fragment through Helpers.setFragmentVisibility. The name E() tells a reader nothing. The comment next to it says it is the back-stack count, so the standard backStackEntryCount property is the right replacement. The condition stays as it is, strictly greater than 0. For the tracker, the companion accessor on the sheet is being renamed to analytics(), so this call site has to follow.

I'm only renaming here; the control flow stays the same. Other callers of the old getter probably also need updating, and I'll search for them. A test should check that with an empty back stack, setFragmentVisibility is not called. With one or more entries, it should be called with index 0 and false. The flow entry point should still read null when the sheet's arguments are missing.